The document type is still called Document2, a name that says nothing about what the type is. Every field, parameter and local that holds a document should use the clearer type name, so code that passes documents around is easier to read. Behaviour must stay the same.

DrawingContext keeps a public final document field and takes that document as its first constructor argument. Both are typed Document2, like many other holders across the layout and field code. DrawingStreamWriter.owner, ProviderAdapter.owner, RunContext.pendingState and FieldResolver3.getDocument are examples. The class is being renamed to EditRange, and every declared use of the old name has to follow in the same step or the build breaks. So this file only needs its field type and constructor parameter retyped. The field name document and the assignment stay as they are, and I leave the other fields alone.

I am not adding a Document2 alias or subclass. That would leave two names for one type and defeat the point of the rename. The risky spots are casts such as (Document2)this.state.getStyle() and interface signatures like PageRenderFactory.create. Tests that construct new Document2(false) also need updating. A full compile is the real check. The existing save and node tests, now building EditRange, should pass unchanged, which shows behaviour stayed the same.